Several tests each carry their own copy of the same few lines to render a laid-out view into a bitmap so they can check its pixels. The test helper that renders a whole screen should also offer this for any single view, so the copies can go.

In Screens, the screen-rendering helper measures and lays out the root when needed. It then creates an ARGB_8888 bitmap of the root's width and height and draws the root into a Canvas over it. ApplyStickerTest has a private draw(View) that does exactly that last step. MirrorTest's image helper and PhoneSDKTest's frame check do the same inline. The cause is that the drawing step is locked inside the screen method, so no test can reuse it for a single view.

I'll pull the bitmap-and-canvas step into a public static draw(View) in Screens and have the screen method end by returning draw(root). That keeps one copy of the logic, so I don't add a second helper elsewhere. It uses the view's current size and does no measuring or layout. That is right for child views already laid out by their parent, but a view with zero size would probably make createBitmap throw. PhoneSDKTest already waits for a non-zero width before it draws. After that, I'll swap the three test copies for Screens.draw and drop their unused Canvas imports. The existing pixel assertions then show that the rendering is unchanged.